Error paths in the chat list presenter, and in many other presenters, repositories and error handlers across the app, log failures at debug or other low levels, or through a logger reference with an unclear name. Real failures are therefore easy to miss or filter out. Every genuine error should be logged at error level through Timber, so failures show up reliably.

In ChatListPresenter, three failure sites log through calls like t.a.a.d, t.a.a.b and t.a.a.e. It is unclear which Timber level each short name maps to, so the severity is unreliable. The sites are onNextPageError, the missing latestActivityAt branch in toChat, and the guard in fetchNextPage. onNextPageError passes the throwable. The other two pass only a message. I am switching all three to an explicit timber.log.Timber.e and keeping the same arguments and message text, so only the level and the target change. Behaviour stays the same: toChat still returns null so mapNotNull drops the channel, and fetchNextPage still returns early.

The same fix applies across the codebase. Error handlers that call Timber.d with a throwable move to Timber.e. Handlers calling Timber.b or Intrinsics.i get the named Timber.e and checkNotNullParameter. The success log in AppConfigRepository is the exception and goes to Timber.d, since it is not an error. Some of these sites, like the fetchNextPage guard, may not be true errors, and that is worth a look. A test could plant a Timber tree and check that onNextPageError logs at ERROR priority with the throwable attached.